The stream screen composable does not compile or type-check at the two playback effect calls. The remembered playback-state and track lambdas are cast to a type that does not match what `PlaybackEffects.observePlaybackState` and `observeTracks` accept. Both calls should type-check so playback and subtitle-track observation work again.

In the stream screen composable, a `PlayerStateLambda` and a `DetailsLoadCoroutine` are remembered through `composerImpl2` and passed to `PlaybackEffects.observePlaybackState` and `PlaybackEffects.observeTracks`. Both are cast to `SuspendHandler` at the call sites. The effect functions probably take a plain two-argument function type, a `Function2` standing for a suspend lambda with its continuation. That would make the `SuspendHandler` cast the wrong type, so the calls are not resolved. The remembered objects are constructed with a view model, a null, and an int index, which fits generated suspend-lambda classes that implement `Function2`.

The fix is to cast both remembered values to `Function2`, the same way at both sites. I am leaving the effect signatures, the remember and invalidation logic, and the arguments alone. I still need to check that both lambda classes really implement `Function2`, or the cast fails at runtime. A test should confirm that the screen composes and that the state and track observers fire.